In the custom manual muscle cell form, typing a value into either input field for a question that has no saved answer yet is never saved when the field loses focus. Only edits to already-answered questions are kept. Any non-empty entry that differs from what is stored should be saved, including a first answer, so data is not silently lost.

Right now onInput1FocusChanged and onInput2FocusChanged save only when three things hold: the stored answer from getAnswer() is non-empty, the field text is non-empty, and the two differ. The first of these is the bug. A question with no prior answer can never get one through these fields, because the guard requires an existing answer before it will call setAnswerForCustomQuestion. The comment above the first handler describes that same requirement, so it has to change too.

I am dropping the stored-answer check. The save now needs only non-empty text that differs from the stored value. I am also reversing the equals call so it runs on the field text, which is known to be non-null, and takes the stored answer as its argument. That way a null answer just compares as unequal and causes no NullPointerException. A cleared field still saves nothing, as before. Tests should cover three cases for both inputs: a first answer entered with a null or empty stored value is saved, an unchanged value is not re-saved, and clearing the field leaves the stored answer alone.